The "more games" list screen, like several other screens in the app, still reaches into the shared title bar, the list adapter and the network config using names that no longer match what those components expose. The back button and title are addressed as ivBack and tvTitle, item taps are wired through an unclear one-letter adapter call, and the list request uses a URL constant under an old name. The screen should build again against the current title bar, adapter and NetConfig naming, and keep its present behaviour: same title, back closes the screen, paging, and tap-to-detail.

Right now MoreGameActivity wires the back button and title through binding.titleBar.ivBack and binding.titleBar.tvTitle. It registers item taps with indexJinxuanAdapter.J { adapter, view, position -> ... }, and it requests games by type from NetConfig.GET_GAME_LIST_BY_TYPE. The shared pieces have been renamed. The title bar include now exposes back and title, the adapter offers setOnItemClickListener and addAll, with items for the data, and NetConfig exposes gameListUrl. Other screens such as CertificationActivity, TopicActivity, SearchListActivity and OpenServiceActivity are being moved to the same names. This file has to follow them or it stops compiling.

I'll keep the changes strictly to names, so nothing about behaviour moves. The title still comes from the "title" intent extra. onClick still finishes the activity when the back view is tapped, and that comparison has to use the same binding.titleBar.back view that gets the click listener, or back silently stops working. Both places that set the tap handler after a page loads stay as they are, and they still open GameDetilActivity with adapter.items[position].id as the "id" extra. loadGameListByType keeps its parameters: the part of game_type_id before the first comma, limit 10, and the current page. I'm not reshaping any of that, for example merging the two listener registrations, because doing so would mix a rename with a behaviour change.

One thing I still need to check is that NetConfig.gameListUrl really points at the same endpoint GET_GAME_LIST_BY_TYPE did. SearchListActivity and OpenServiceActivity now use it too, so it could be a shared list endpoint. A test should confirm that the title shows the extra, that back finishes the screen, that a by-type request sends the trimmed game_type_id, and that tapping an item on the first page and on a later page opens the detail screen with the right id.